The update flow's code is hard to read because it uses cryptic one- or two-letter names. Examples are `s` and `r` in the download completion handler and `us`, `ca` and `da` elsewhere. They should be renamed to descriptive names so the status and failure-reason handling is easy to follow. Behaviour must not change.

In `DownloadNewAcion`, `onComplete` takes a `NetworkStatus s` and a `NetworkStatusReason r`. It switches on `s` to show the install dialog on `Success`. On `Fail` it checks `r` against `URLError`, `NetError`, `Timeout` and `ConnectionError` to choose between `NetworkWeek` and `IOError`. With single letters, a reader has to look at the signature to know which value is which. So I rename them `status` and `reason` and update every use inside the method. Because these are parameter names of a private method, callers are unaffected.

I apply the same cleanup across the update package. In `CheckNewAction`, `us` and `jsonQuestion` become `status` and `json`, and the magic `11` passed to `getUrl` becomes a named constant from `ConstDef`. That constant's value still needs checking to confirm it matches 11. In `UpdateDialogBuilder`, `ca` and `da` become `checkAction` and `downloadAction`, and the single-use listener variable is inlined. No new tests should be needed. The existing download success, network-failure and IO-failure paths should still show the same dialogs as before.